Sending an UpdatePaymentRequestKt between screens through a Parcel is unreliable. If any field is null, rebuilding the request from the parcel crashes. The paymentResponse JSON probably cannot be written to a parcel as it is. The transactionId is never carried, so it is lost on the receiving side. The payment-update request should survive a parcel round trip with every field intact, nulls included, and that includes the payment response and the transaction id. Otherwise the payment flow can crash, or post an incomplete update after a handoff or a process restore.

Today the parcel constructor reads ten values with readValue and casts each one to a non-null type: String, JsonObject or Int. The fields are nullable. A request where checksum, status or couponMasterId was never set writes a null, and reading it back fails with a null cast exception. writeToParcel also hands paymentResponse, a Gson JsonObject, straight to writeValue. As far as I can tell, that object is not one of the value types Parcel knows how to marshal, so the write side is probably broken whenever a response is present. transactionId is neither written nor read.

I make every cast nullable, so a null that goes in comes back as null. For paymentResponse, I carry its JSON text as a String rather than trying to make JsonObject parcelable. On the read side I parse the text back with JsonParser and take asJsonObject, and a null string maps back to null. The text always comes from a JsonObject's toString, so it is always an object, and asJsonObject will not throw for any value this class writes. Even an empty object serialises and parses cleanly. I should still check that the Gson version in use has the static JsonParser.parseString.

Order is the main trap. The reads must mirror the writes exactly, and most fields are Strings, so a slip would misassign values silently rather than fail. I add transactionId as the eleventh value, at the end of both writeToParcel and the constructor, so the existing positions stay put. I also update the comment above the constructor: it should state eleven reads, nullable casts, and the JSON-text encoding. The same nullable-cast problem sits in AddPaymentRequestKt's reader, so I fix it in the same way. The same goes for the fields that other parcelables skip, such as currency in PayTmRequestParams and isAllOut in MatchInning.

A test should round-trip three instances through a Parcel. The first is freshly constructed with everything null except the defaults. The second is fully populated, with a nested paymentResponse and a distinct transactionId. The third has only paymentResponse left null. Each check should compare every field after the round trip. For paymentResponse it should compare JSON equality, so that a reorder or a dropped field shows up.